After a device is deleted from the history screen, the server drops it, but the local copy can remain. The dashboard card then keeps reopening history for a device that no longer exists. Deleting a device should also clear its local record, so the card opens history without a device.

Today LocalDeviceRepository.deleteDevice passes the incoming Device straight to the model adapter's delete and discards the result. The Device object that reaches it probably is not the stored row by primary key. saveDevice matches rows by address, so a delete keyed on the object's own identity can miss, leave the row in place, and still return an empty DeleteDeviceResponse as though it worked. My fix is to look the row up by Device_Table.address, the same way saveDevice matches it, and delete what the query returns. When no row matches, nothing is deleted and the empty response still comes back.

In MeasurementJobsTest I extend the existing delete scenario. After the toast and the server-side check, it asserts the local Device table is empty. It then reopens the card from the dashboard reached after deletion and asserts the AutomaticMeasurementsActivity intent carries no DEVICE_KEY extra.